In the news fragment's response handler, the "0101" payload sits in a local variable called conDetailResult. The name is misleading, because the value holds the news rows. It should be renamed so readers see what it contains, matching how sibling fragments name their "0101" payloads. Behaviour must not change.

In NewsFragment's onPostExecute, the string read from jsonObject under "0101" goes into conDetailResult. It is passed to newsApi.isValidResponse, and the account and list update only when that check passes and "1001" is positive. The name suggests a "detail result", but the comments treat the value as the news list. The home and main menu fragments are getting the same cleanup, with their "0101" strings becoming slides. Here I'm calling it rows, since it carries the news entries.

This is a pure local rename. The variable is declared once, assigned once and read in the single isValidResponse condition. No null or isNull check, "1001" comparison or fallback path changes. I should still search the method for any other reference to conDetailResult, so nothing is left pointing at the old name. A test needs only to confirm the result is unchanged. A valid "0101" with a positive "1001" still populates the list, and any other result of that check still shows the no-data message.